In OrderDetailCallback, the load-bill and unload-bill parsing uses local names like split and split2. These say nothing about which bill list each array holds. The similar callbacks have the same problem. I want descriptive local names so the two parallel loops are easy to tell apart, with no change in behaviour.

Right now, the order-detail success path splits bean.getFinishLoadBill() on commas into split and bean.getFinishUnloadBill() into split2. Each loop skips empty entries and appends the rest to activity.imageUrls or activity.imageUrls2, then calls notifyDataSetChanged on the matching adapter. The loops are nearly identical. The only thing separating the two sources is a numeric suffix, so it is easy to mix up which array feeds which list when reading or editing. I'll rename them loadBills and unloadBills to match the getters they come from. Other callbacks carry the same kind of name, such as activity6, commentBean1, userInfoBean1 and value1, and they get the same treatment.

I'm renaming only the locals, not pulling the two loops into a shared helper. A helper would be a fair next step, but it would change structure in what should be a pure rename. The split rule, the empty-entry check, the list each loop fills and the adapter notified all stay the same. The existing comment already documents the edge cases: "a,b" gives two images and "" gives none. It also states the precondition that the bill fields are non-null. Compiling is the main check here. A test, if added, would confirm that "a,b" yields two URLs and an empty string yields none for each list.